On the test-and-reservation game list, tapping the banner opens the game's detail page, but tapping a game's name in one of the group rows does nothing. Each game line in those rows should open that game's detail page the same way the banner does, so users can reach a game from anywhere in the list.

Right now ReservationTestModuleItemView builds one TextView per game, with the app name at 15sp and a 40dp-high row. No click listener is attached, so the lines are inert. The banner already leads to GameDetailActivity with the game id in INTENT_KEY_ID. I'll give each name line a listener that goes through PageJumper.openGameDetail with the base app name, package name, game id and -1 for the last argument. That keeps the rows consistent with whatever path the banner probably uses, and it avoids building the intent by hand in the view. The listener captures each game on its own iteration, so every line opens its own game. I'll also update the class comment.

For the test, I'm extending the existing banner test rather than adding a new one. It finds the "山海预约" line in the second row (child 1), clicks it, and checks that the next started activity is GameDetailActivity with id 8. The test's new name covers both banner and row lines.